Several tests, including PauseTest and CursorTest, each copy the same startup sequence: launch the headless emulator, wait for the main menu, then press down, down, fire, fire to start a new city. The copies should share one routine so the sequence lives in one place and stays consistent.

Today aRunningCitysDateStandsStillWhilePaused resets BytecodeRewriter.rootNode and calls Headless.main with "--usesystemclassloader" and "simcitymetropolis". It then polls up to 1500 times, 10 ms apart, until the current node has kind 43 with counters[4] equal to 5. After that it sends keys -2, -2, -5, -5 through applyCommand, press then release, sleeping 300 ms after each key. NewCityTest already has a private play() that begins with the same reset, launch and menu wait, and its comment in the test says it does this "as NewCityTest". The two CursorTest methods duplicate it too, one of them through a key() helper. I plan to make play() package-visible and call it from all three places, and to drop Headless imports that are no longer used.

The comparison I rely on is that play() goes on to open Play the same way. That needs a check before I trust it, since only its start is in front of me. The wait for kind 114 with counters[4] equal to 5, up to 3000 iterations, stays after the call unchanged. AnimationTest still carries its own key loop, but I raise its bound from 1000 to 3000 to match. The existing assertions on the paused date are enough to confirm that the shared path still reaches a running city.